In the prompt dialog, pressing the keyboard's Done action submits the value even when the field is empty and the dialog does not accept empty values. It should respect the same rule as the positive button, so blank input can't slip through from the keyboard.

The editor action listener on editText calls onPositiveButtonClicked() unconditionally and returns true. The existing comment admits this: it runs the positive action whatever the button's enabled state. Elsewhere the dialog has an isEmptyAllowed notion and a TextWatcher that probably toggles the positive button, so tapping the button is guarded but the IME action bypasses that guard. That mismatch is the bug.

I'll guard the call: proceed only if isEmptyAllowed is true or the trimmed text is non-empty, trimming with the same predicate (chars <= ' ') the TextWatcher probably uses, so whitespace-only input counts as empty. I could instead check the positive button's isEnabled, but that couples the listener to button state and its timing. Checking the text directly is simpler. I still return true so the keyboard doesn't fall back to default handling when the press is ignored. The comment needs updating. A test should confirm that Done on empty or whitespace-only text does nothing when empties are disallowed, and still submits otherwise.